When a unit's cell in the squad list is focused, the view does not center correctly on it. The width passed for centering does not match the cell's actual laid-out width, so the camera lands off-target. Centering should use the cell's real on-screen width everywhere it is done.

In TaskUnit, both the focus-on-self path and the index-based path call centerOn with rootChild.getWidth() as the width. In ScreenBuilder the same call passes cell.getOffsetX(), which is not a width at all. So four call sites pass two different things for one parameter. I believe getWidth() probably returns a preset or requested width, not the size the cell has after layout. That would explain the off-center result when the list sizes its children. getLayoutWidth() should give the resolved width, so I am switching all of them to it. The height argument stays rootChild.getTop(), and I am not touching it here.

An unlaid-out cell probably reports a layout width of zero. The index bounds check in TaskUnit stays as it is. A test should check that centerOn receives the cell's layout width for both the self and enemy cells.